When a user ends a battery rental and the server refuses the return, for example because the rental has already ended, the app still tells them "已退款至账户余额" and takes them back to the main screen as if a refund happened. A network failure instead leaves the loading dialog spinning forever. In both cases the user should get a clear failure message, and the app should not navigate away.

The return callback treats onResponse as success, and the comment above it already notes that it fires for any HTTP response regardless of status code. So an error status still posts RefreshBattryStatesEvnt and OneFragmentClickEvent, shows the refund toast and starts MainV2Activity in a cleared task. onFailure is empty, so the loading dialog never closes. I'll check response.isSuccessful() at the top of onResponse. On failure I dismiss the loading dialog, show "退租失败,请稍后重试" and return before any event or navigation. onFailure does the same. I'm keeping this check local rather than moving it into a shared callback, because other callers may depend on the current behaviour.

A related point sits in the rescue status callback. When the address is empty it sets rescueStatus to 3 but leaves rescueUserId from an earlier response, so a stale id can carry over. I'll reset it to 0 there and update the comment. A test should make the server refuse the return, confirm the dialog, wait for the failure toast, and assert that no activity was started.